Track lists in the media metadata code are typed as the custom ItemList type. Callers have to deal with that special type even though they only need an ordinary java.util.List of tracks. The loader's default empty track list and the result of readTracks() should be plain List values, so the loader fits the List-based APIs around it.

Today MediaMetadataLoader holds a static emptyItems of type ItemList. Its static block reads ItemList.initMarker before setting emptyItems to ArrayItemList.EMPTY. In the load path it stores reader.readTracks() in an ItemList local and passes that to the MediaMetadata constructor. MediaMetadataBase.tracks() is moving to return List, and TextureFramePlayer and WatchNextRequester are also switching fields and parameters to List. So keeping ItemList here would leave this loader as an odd one out and would probably force casts. The simplest fix is to declare both emptyItems and the readTracks() local as java.util.List and add the import.

The static initializer still reads an init marker to make sure class initialization happens first. The other classes now read it from beeh.d, so I do the same here. The name is unclear, but it matches what they use. ArrayItemList.EMPTY must still be assignable to List, and readTracks() and the MediaMetadata constructor need to accept List. Those still need a check. A test should confirm that a failed or empty load still gives an empty track list and that loaded tracks come back unchanged.